The challenge durations view builds its header container through a one-off supplier class whose kind argument is never read. This stray helper should go, and the header container should come from the shared deferred-view path, still as the same vertical layout on the activity.

Right now HeaderContainerSupplier takes a ChallengeDurationsItem and a kind, but only the item matters. On invoke it returns a new LinearLayout on item.activity with VERTICAL orientation, which holds the header and the weeks. The kind field is dead weight, so this is really a single-purpose factory sitting next to FavoritesAdapter. I could just drop the unused parameter, but the other deferred pieces are probably being handled by one shared initializer keyed by kind. ChallengeManager is also gaining an applicationContext alias for the progress page's origin lookup. So I'd rather delete the class than keep a second pattern alive.

Once it is gone, the LinearLayout import in this file is unused and goes too. TextView, RecyclerView, isRtl and R stay for FavoritesAdapter. I still need to find every caller of HeaderContainerSupplier and point it at the new creation path. A test should check that the durations header container is still a vertical LinearLayout created with the item's activity. It should also check that the RTL handling in FavoritesAdapter behaves as before.